Toasts throughout the app, including the Bluetooth pairing screen, pass their duration as the bare integers 0 and 1. A reader can't tell which duration is meant without looking it up, so several call sites carry comments saying things like "0 is LENGTH_SHORT". Those comments can drift from the code they describe. Every toast call should say its duration by the platform's named value, and explanatory comments that exist only to decode the number should go. Displayed behaviour must stay the same: the same messages with the same short or long durations.

In the Paired screen, every Toast.makeText call passes a raw duration. The "Bluetooth Not Supported!" message, the initial status message, the "Bluetooth Turned Off!" message, "Showing Paired Devices!", and the "Turn On Bluetooth First!" fallback all pass 0. The two messages in the switch handler that turn Bluetooth on, "Turning Bluetooth On!" and "Bluetooth Turned On!", pass 1. A comment above the initial status toast exists mainly to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The code has no bug. The issue is that the intent is hidden behind magic numbers, and the comment carries information the code should carry itself.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. The named constants carry those same integer values, so the compiled calls are equivalent and no user-visible timing changes. I also considered defining local constants, or a small helper that shows a short toast, but that would add indirection for no gain over the platform's own names. I keep the part of the comment that still says something useful: the switch handler uses LENGTH_LONG for its turning-on messages. I drop the part that only translated the number. I am not touching the odd placement of "Bluetooth Turned On!" right after the enable request is started, or the button-clickability logic. That is separate behaviour and beyond this cleanup.

The same pattern exists in Blue, CheckBoxDemo, EditDemo, ButtonDemo, SwitcherDemo, RadioDemo, CalculatorDemo, LoginActivity, MenuDemo and PopUpMenuDemo. I am converting all of them at once so the codebase is consistent, and removing their "0 is LENGTH_SHORT"-style comments where that is all the comment says. In CalculatorDemo and SwitcherDemo, the remaining comment text still describes behaviour, so I keep that part. Other call sites beyond these probably exist, and a project-wide search for makeText with a literal duration still needs to be run.

Since the change is meant to have no behavioural effect, a test should pin that each affected message still appears with the same duration as before. A Robolectric-style check of the latest toast's text and duration is one option, covering for example LENGTH_LONG for "Turning Bluetooth On!" and LENGTH_SHORT for "Showing Paired Devices!". A lint rule or grep guard against integer literals in makeText would keep the magic numbers from coming back.